When employee details fail to parse, the cached employee stays replaced by a half-filled blank object, so later reads see empty data instead of the last good employee. Also, a home address built from the plain "homeAddress" string never reaches the employee. Both need fixing.

Today parseFromJSON sets the employee field to a fresh SvcEmployee before it reads the JSON. Any JSONException that no inner try catches turns into a CabAppWebAPIException. By then the cached field already holds a partly filled object, and the old employee is lost. The comment at the call site even points this out. My plan is to keep a reference to the previous employee when the method starts and assign it back in the catch, just before rethrowing. That way the exception contract for callers stays the same. I prefer this to building into a local variable and assigning the field only at the end, because the method body probably writes to employee directly in many places, and changing all of those is riskier.

Separately, the branch that builds anyHomeAddress with ids of -5 and address1 from "homeAddress" fills in the object but never attaches it. I'll call employee.setHomeAddress there. Tests should check two things. First, malformed JSON leaves the earlier employee in place and still throws CabAppWebAPIException. Second, that fallback path gives the employee a home address whose address1 matches the JSON.